The HTTP request class calls OkHttp's builders through methods with unclear single-letter names (f, c, H, I, h) rather than the library's public API. The calls are hard to read and review, and they probably do not compile against the standard OkHttp library. Requests should be built with OkHttp's documented calls. Behaviour must stay exactly the same: same timeouts, retry on connection failure, certificate pinning, JSON media type, URL, POST body and headers.

Today the class declares its JSON media type with MediaType.f on "application/json; charset=utf-8". In execute() it builds a fresh OkHttpClient with the certificate pinner and three calls, c, H and I, that take CONNECTION_TIMEOUT, READ_TIMEOUT and true. It then builds a POST or GET request with h for the URL, f for the body and c for each header in mHeaders. Going by their arguments, these calls map onto the standard API. MediaType.f is MediaType.parse. On the client builder, c is connectTimeout, H is readTimeout and I is retryOnConnectionFailure, and the client already ends in build(). On Request.Builder, h is url, f is post and c is addHeader. I want each call renamed one-for-one so nothing else moves.

I am not rewriting execute() and I am not switching the class to another HTTP stack. The new HttpURLConnection-based BaseRequest exists, but moving callers onto it is a separate decision with its own behaviour differences. Here I only want the OkHttp code to use real names. The mapping has to be exact. addHeader, not header, keeps the current behaviour of one value per key in HashMap iteration order. post on the POST branch keeps the method unchanged. RequestBody.create(JSON, mJsonString) keeps its argument order, but whether that overload suits the OkHttp version in use still needs a look. The upload thread calls create with the string first.

The same kind of renaming is needed in the sibling upload classes, covering build, writeTimeout, code and Volley's request type. Those get changed together so the module builds as a whole. A test, probably against a mock server, should check several things. The POST sends the JSON body with the utf-8 content type. Every entry in mHeaders arrives as a header. GET hits getUrl() with no body. The client's connect and read timeouts equal CONNECTION_TIMEOUT and READ_TIMEOUT, and retry on connection failure is enabled.